Batch book downloads can end up stuck. If one cached chapter file is truncated or corrupt, decompression quietly swallows the error, and it can spin forever on an incomplete stream. Download records are also wiped only once the whole queue ends. I want a bad file to fail loudly instead of hanging or producing garbage, and each finished task cleared as soon as it is handled.

Right now `decompress` loops on `while (!inflater.finished())` and writes whatever `inflater.inflate(buf)` returns. If the deflate data is truncated or needs a dictionary, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop never exits. Other failures are caught, printed with `printStackTrace`, and the method goes on. Its caller, `desFile`, then can't tell that the output is bad. I'll treat a zero-byte inflate combined with `needsInput()` or `needsDictionary()` as an incomplete stream and raise a `DataFormatException`. The catch will call `inflater.end()` and rethrow it wrapped in an `IOException`, so the signature becomes `throws IOException`. Every caller has to be checked to confirm it handles or propagates this. I should also check whether `end()` is already called later, for example in the finally block, so it isn't run twice in an unsafe way.

In the download listener, `removeAllTaskFromDatabase()` currently runs in `queueEnd`. That means records survive if the queue never completes, and it may also remove entries for tasks that didn't succeed. I'll call `removeTaskFromDatabase(task)` right after each task's `desFile` instead. I still need to see whether an exception from `desFile` should keep that record so the task can be retried. A test should show that a truncated deflate input throws instead of hanging, and that valid input round-trips.